The order detail screen calls two formatting helpers as plain functions: the pay-countdown minute/second string and the map info window chosen from a message type and distance. Those helpers are becoming extension functions on their receivers, so the screen needs updating to keep compiling, with identical behaviour.

Today OrderDetailFragment builds the "立即支付" countdown by passing the remaining seconds to setMinuteSecondTimeStr. It picks the map info window resource by passing deliveryOrbit.msgType, defaulting to 0, together with the last location's distance, defaulting to 0L, to showMapInfoWindow. The helpers are being turned into extensions: one on the seconds value, one on the integer msgType. That is why the call sites have to move the first argument into receiver position. I am keeping the arguments and defaults exactly as they are. The msgType null fallback needs parentheses so the extension is called on the Elvis result rather than only on the 0 literal.

Other callers of these helpers in the project probably need the same rewrite. I still need to search for them. A test should confirm that the countdown text and the chosen info window resource for msgType 2, 3, 4 and null match what they are now.